A client's phone, address and city are stored twice: on the system user and on the user data rows. Other parts of the system, such as device enrolment, read them from the user's first data row, so a client created or edited through this service is not found there by phone or city. The contract, the client list and the vehicle search read the user's own copy. We want a single source for these three values, the user's main data row. Creating, editing, searching, listing and building contracts should all use it, so every screen and service sees the same values.

Today newUser builds a TbSystemUser and sets phone, address and city directly on it through setUserPhoneNumber, setUserAddress and setUserCity. saveUser persists only that entity. The edit helpers write the same three fields back onto the user, and saveEdit updates it. The client list selects tu.user_phone_number and tu.user_address and filters on them. The vehicle count filters on the same columns, and contract(TbSystemUser) passes the user's own address, city and phone. Anything that reads TB_USER_DATA instead, such as EnrollDevice, which looks at the first data row, never sees these values for a client that has no data row yet. That is the root of the mismatch.

The fix is to drop the three columns from TbSystemUser and make the first TbUserData row the user's main data. I considered keeping the columns and mirroring every write into the data row. That still leaves two copies that can drift, and every query would still have to pick one. Instead, newUser returns a TbUserData that holds the new TbSystemUser and carries phone, address and city. saveUser and createClientUser take that row and read the user from it. The callers that set birth date, country or legal representative get the user through getTbSystemUser. saveUser persists the user and its role first. Only when a phone, address or city is present does it write the row through the existing userData helper, passing names, email and code type. I still need to confirm that userData fills and persists the row the way I expect. A user created with none of the three gets no empty data row.

For editing, the four public edit methods all repeat the same steps: find, null check, set, then update and log. I am folding them into one edit that returns a boolean. It returns false for a null user, updates the user, and then, only if phone, address or city was given, loads or creates the main row and sets the non-null values. It creates the row when its id is null and updates it otherwise, then logs as before. The method that also takes province and country sets them only when the user exists, then delegates. A new mainData helper takes the first element of getClientData, or builds a fresh row tied to the user. I must check that getClientData returns rows in creation order, because "first" only means "main" if it does.

In the client list, I join one data row per user using the minimum user_data_id, so the list still has one line per client and the phone and address filters apply to that row. The vehicle count filters with a subquery on user ids that have a matching data row. contract(TbSystemUser) reads address, city and phone from mainData.

Beyond this class, every other caller of the removed getters and setters has to be found and moved. The database columns also probably need a migration, or at least confirmation that they are no longer mapped.

The test should create a client with a phone and address. It should then assert that the contract contains "Teléfono: 3001234567", that getUserFromFiltersVehicle finds the client by phone and "calle 1", and that EnrollDevice.validateClient finds it by "Bogotá" and the phone. After two modClientData calls, getClientData should now hold three rows, with the creation phone on the first row. editClientInformation should change the phone on that first row to "322".